In DialogFetchNetPrice, the local that holds the dialog's height cap has the meaningless name `i1`. Anyone reading the height-limiting block has to work out what the value is for. The variable should have a descriptive name, and the dialog's behaviour must stay the same.

The dialog computes RxDeviceTool.getScreenHeight(RxTool.getContext()) / 3 * 2 into `i1`. If the window's attributes.height is larger than that value, it clamps the height to it and writes the attributes back. The comment above the block already says the limit is two thirds of the screen and that integer division happens before the multiply, so a 1920 screen gives 1280. Only the name hides the intent. I'll rename the local to `maxHeight` and update both places in the comparison and assignment that use it.

This is a rename only. I'm keeping the expression as it is, including the divide-before-multiply order the comment documents, so the clamped value doesn't change. The variable is local to this method, so nothing else needs updating. A test for the height cap would be unchanged: when the window height exceeds two thirds of the screen height, it gets set to that integer-truncated value. Otherwise it is left alone.